In the download manager adapter, the method that collects the checked download entries builds its result in a local variable named `downloadInfos1`. That name barely differs from the adapter's own `downloadInfos` field, so the method is easy to misread. It should say clearly that it holds the selected items, with behaviour unchanged.

`getSelectedItems` walks the adapter's `downloadInfos` list in order. It adds every entry whose `checked` flag is set to a fresh `ArrayList` and returns that list. The doc comment promises a new list in adapter order, so changing it does not change the adapter. The code keeps that promise. The only trouble is the local variable `downloadInfos1`. Next to the field `downloadInfos` it reads like a typo, or like a reference to the backing list. A reader could worry that the caller gets the adapter's own list back.

I'll rename the local to `selected` and change nothing else. The loop, the `checked` test, the fresh allocation and the ordering stay exactly as they are. The variable is method-local, so no other code needs to change. Existing tests should still pass: the result contains only checked items, in adapter order, and changing the returned list leaves the adapter's data untouched.